The route-planning screen misbehaves once it has been used more than once. Each new route search seems to leave an extra navigation listener on the shared navigator, so callbacks such as arrival handling fire several times, and listeners outlive the screen. Navigation location updates can also crash when no destination is set. The "start and end cannot be the same" check only compares against the end point, even when the user is picking the end point. The screen should tolerate repeated searches, clean up after itself, and validate the right pair of points.

Right now `searchRoute` calls `mAMapNavi.addAMapNaviListener` with a fresh anonymous `AMapNaviListener` every time it runs. The comment there notes this is intentional, so registration happens per search and not once in `initView`. Nothing ever removes those listeners, though, not even in the teardown path that calls `stopNavi`, `stopSpeak`, `stopGPS` and `MapRouteController.destroy()`. The navigator is shared, so each search stacks another listener. `onArriveDestination` then runs `cancelRoute()` once per accumulated listener, and old listeners keep referencing a fragment that may already be gone.

I'll keep the per-search registration that the comment describes, but hold the listener in a nullable `naviListener` field. Before building a new one, `searchRoute` removes the previous listener if there is one, then registers the new listener. Teardown removes it too and clears the field. Moving registration into `initView` looks simpler at first. But the listener body is built inside `searchRoute`, and it probably closes over search-specific state, so keeping it there is the smaller and safer move.

The location-update handler dereferences `endPoint!!` to draw the line from the current position to the destination. If an update arrives while `endPoint` is null, for example after the route is cleared but before GPS fully stops, the fragment crashes. I'll wrap only the `setStartAndEndLine` call in `endPoint?.let`, so that line is skipped when there is no destination. `setRouteLine` and the camera and speed handling still run unchanged.

The point-picking observer always compares the chosen `NaviLatLng` against `endPoint`. That is correct when the start is being chosen, but when the end is being chosen it should compare against `startPoint`. I'm assuming `searchRouteType == 1` means the start is being picked; that needs a check against where the type is set. The equality relies on `NaviLatLng` implementing value equality, which the existing check already assumes. Tests should pin down four things: two consecutive searches followed by arrival trigger `cancelRoute` once; after the teardown path runs, the navigator holds no listener from this fragment; a location update with a null `endPoint` does not throw; and picking an end point equal to the start shows the "起点与终点不能相同！" toast.